The food-eaten handler for the titanium cake computes the player's x, y and z coordinates and never uses them, and it wraps the procedure call in a needless extra block. These dead locals add noise and likely compiler warnings. Clean the handler up so it does only what it needs to, with no change in behaviour.

Right now func_77849_c in the titanium cake food item first calls super so the base food effects apply. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Inside a separate braced block it builds a HashMap holding only the "entity" key and passes it to ProcedureTitaniumcakeFoodEaten.executeProcedure. Nothing reads x, y or z, since the procedure gets only the entity. The inner block scopes nothing that needs scoping. I could put the coordinates into the map, but the procedure probably doesn't expect them, so dropping them is the smaller and more honest fix.

I'll delete the three locals and flatten the block. The super call stays first and the map contents stay the same. The niter item has the same pattern, so I'll tidy it the same way, and other generated food items probably need a look too. A test only needs to confirm that eating still applies the base food effects and then runs the procedure with the entity.